The dialog-cancel listener and the REST layer talk to the HTTP client through opaque single-letter types and methods, for example e.b_2 and b(). They should use the public Retrofit Call API instead, so the code reads clearly and keeps working against the real library.

Right now RequestCancelListener.onCancel looks up this.tag in TrackedCallback.getPendingCalls(). If the key is present, it casts the value to e.b_2 and, when the value is non-null, calls b() on it. Either way it then removes the entry. The other pieces move to the named Retrofit types at the same time: the interfaces return retrofit2.Call, and AccessTokenManager uses Retrofit.Builder, execute(), isSuccessful(), body() and code(). So the cast here has to become retrofit2.Call, and the cancel has to be Call.cancel(). A stale b_2 type would probably no longer match what the interfaces produce. I also need to check that whatever fills getPendingCalls now stores retrofit2.Call objects, or the cast will fail at runtime.

The lookup-then-remove logic stays exactly as it is. A tag with no entry does nothing. An entry mapped to null is removed without a cancel. I'll update the comment to name cancel(). A test should cover three cases: a tracked call gets cancelled and removed, a null-valued entry is removed silently, and an unknown tag leaves the map untouched.